The dashboard has two problems. When it is opened from remote voice and then recreated, for example on rotation, it forgets that it should report back to remote voice, so the user is not returned where they came from. Also, the Zhipu API key field in the settings dialog shows the key as plain text while it is typed, even though it is meant to be a masked password field. Both should work: the return-to-remote-voice behaviour should survive recreation, and the key entry should stay masked.

In onCreate I copy RETURN_TO_REMOTE_VOICE from the intent into returnToRemoteVoice and then remove the extra. onSaveInstanceState only writes advanced_compatibility. So after a configuration change the new instance reads the intent again, finds the extra gone, and sets returnToRemoteVoice to false. I could stop removing the extra. But the removal looks deliberate, probably so the flag is not picked up again later. So I keep the removal and put the flag into the saved Bundle next to the page choice. On create I take it as true if either the intent or savedInstanceState says so. That covers a fresh launch, a recreation, and a recreation whose intent still carries the extra. The comments on both methods that say the flag is not saved need to be rewritten.

The key field sets inputType to text plus password variation and then calls setSingleLine(). setSingleLine applies its own transformation method, so it replaces the password masking that the input type just set. The characters end up visible. The fix is to call setSingleLine() first and set inputType afterwards, so the masking is applied last. I'll add a short comment so nobody swaps them back. The hint logic only checks whether the stored key is empty and does not change.

The dashboard test should check that the key input's transformationMethod is a PasswordTransformationMethod after the dialog opens. That fails with the current order. A test that recreates the activity after a launch with RETURN_TO_REMOTE_VOICE would also be worth having, to pin down that the flag persists.